When the personal info item rebuilds its embedded web content, the new WebView can stay frozen or fail to run scripts and animations. The old view may also linger in the layout. Reloading the item should show one fresh, working web view each time.

When the item recreates its WebView, the teardown calls pauseTimers, destroyDrawingCache, freeMemory and then destroy on the old instance, and nulls the reference. Two things go wrong. pauseTimers is global to all WebViews in the process, not per instance. Nothing resumes the timers after the new WebView is created, so the replacement starts with its layout, parsing and JavaScript timers paused. Also, the old view is destroyed while it is probably still a child of mTellerItemLayout. That can trigger warnings or crashes and leaves a dead view in the hierarchy.

I detach the old view from mTellerItemLayout before calling destroy, inside the existing try so any failure is still logged. Right after constructing the new WebView I call resumeTimers to undo the global pause. I could drop pauseTimers from the teardown instead, but other WebViews in the app may rely on the pause-and-resume pair, so resuming explicitly is clearer. A test should reload the item twice and check that the layout holds a single WebView and that page scripts run.